Several friends and chat screens spell out library and RxJava classes by their full package path inside method bodies, even where other classes from the same libraries are imported normally. Examples are the keyboard helper, the pinned header decoration, DBFlow's reactive wrapper and the single observer class. This makes the code noisy, inconsistent and harder to read or search. The wanted outcome is that these classes are used through ordinary imports and short names, and that the behaviour of search, list loading and keyboard handling stays exactly the same.

In the friends fragment, `KeyboardUtil.hideKeyboard`, `PinnedHeaderItemDecoration.Builder`, `RXSQLite.rx` and `DisposableSingleObserver` are all written with full package prefixes at the point of use. The other RxJava types next to them, such as `Observable`, `Predicate`, `Function`, `Schedulers` and `AndroidSchedulers`, are already imported. Nothing is wrong at runtime. The problem is inconsistency and clutter, and the same pattern turns up in the friends list activity, the add-by-id bottom sheet and the chat activity.

My approach is to add ordinary imports and shorten each use site. The code also allows wildcard imports, or leaving the inline names and only adding comments, but a wildcard would hide where names come from. Explicit single-type imports match how the rest of each file is written. I group the new imports with their families. The `cn.dreamtobe` import goes in its own block above the `com.` imports, and `io.reactivex.observers.DisposableSingleObserver` goes in order among the existing `io.reactivex` lines.

The main edge case is name clashes. Before importing `KeyboardUtil`, `Disposable`, `Observer`, `Consumer` or `Luban` unqualified, I need to check that no other type with the same simple name is already imported or declared in each file. The rong SDK and the project's own util packages are the places most likely to have a lookalike. If a clash exists, the qualified name has to stay at that site.

I also leave one qualified reference alone on purpose. The `com.raizlabs.android.dbflow.sql.language.property.IProperty[0]` argument to `SQLite.select` stays as it is, which keeps this change focused on the listed classes. Every import I add must actually be used, so the build does not collect unused-import warnings. In the other files that means adding whatever the shortened sites now need: `Schedulers`, `AndroidSchedulers`, `KPSwitchConflictUtil` and `Luban`.

There is no behavioural change to test. A compile plus a quick smoke run is enough. That run should cover typing in the search box and cancelling it, which clears the text, hides the cancel button and hides the keyboard. It should also check that the pinned section headers still render, and that friends load from the DB and filter correctly. Any test should confirm that `filterFriends` and `updateFriendsList` still deliver on the main thread with the same results, because only the spelling of the types changes.